The puzzle fragment is hard to read and easy to misuse. In the drop handler, the variable called row is computed from x and counts columns, and column comes from y and counts rows. A comment has to warn about this, and placeElement carries the same swap. Other names are also unclear: a one-letter grid variable, a stray "2" suffix on the bitmap options, "savedjLayout", and listener setters on the puzzle element whose names do not match their listener types. There are also unused locals. I want clear names throughout, with puzzle behaviour exactly the same.

The worst spot is the drop handling. It computes `row = touchX / settings.cellWidth` and `column = touchY / settings.cellHeight`. It checks `row` against `settings.columns - 1` and `column` against `settings.rows - 1`. It passes them to `placeElement` as `(row, column)`, and that method turns them into margins `row * cellWidth` and `column * cellHeight`. The destination index is `column * settings.columns + row`. All of this is consistent, but only because every name is wrong the same way, and the comment saying so is an apology, not documentation. Anyone who fixes one site without the others would break placement or swapping.

I'll swap the names at their source, not just rewrite the comment. `column` becomes the x-derived value and `row` the y-derived one. The bounds check compares each against its own dimension, and the index becomes `row * settings.columns + column`. `placeElement` changes its parameter order to `(column, row)` so that margins read `column * cellWidth` and `row * cellHeight`. The caller then passes `(column, row)`. The arithmetic for every input stays identical. Only the labels move. Once the names say what they hold, the warning comment can go. The existing comment with the 3-column example giving 2 * 3 + 1 = 7 stays correct under the new names.

The rest is cleanup. In `createSettings`, the local `i` becomes `grid`, with no change to the square or fill-width arithmetic. In `loadSettings`, `bmpOptions2` becomes `bmpOptions`, and the fully qualified `android.graphics.Bitmap.Config` becomes `Bitmap.Config`. I need to confirm `Bitmap` is imported in this file. `imageInitialWidth` and `imageInitialHeight` are assigned but unused in the part of the method I'm touching. I'll drop them after checking nothing later in the method reads them. `savedjLayout` becomes `savedElementType` to match the `elementType` field it mirrors. In `savePuzzle`, the `GridXmlWriter` instance is never used, because `save` is called statically. I'll remove it, but first check that the constructor has no side effects.

The listener setters on `PuzzleElement` are part of this. `setPuzzleElementListener` takes a `PuzzleEventListener`, and `setITouchEvent` takes an `ElementTouchListener`. I'll rename them to `setPuzzleEventListener` and `setElementTouchListener` so each matches its type, and update the two call sites here. I could keep the old names as deprecated aliases. But that would leave the confusing names reachable, and these are internal to the app, so a straight rename is cleaner. I still need to search the rest of the project for other callers of the old names, including any subclasses or other fragments.

On edge cases, I want a drop outside the grid to behave exactly as before. Translation is still cleared before the bounds check, and the four comparisons are the same expressions with renamed operands. Non-square grids are where a swapped rename would show up, because `columns` and `rows` differ there. In fill-width mode with the 600x900 area at gridSize 3, there are 3 columns and 4 rows. A mislabelled bound would reject or accept the wrong cells.

For tests, `createSettings` is static and easy to check. Square mode on a 600x900 area at gridSize 3 should give 200-pixel cells in a 3x3 grid. The other mode should give 200-pixel cells, 3 columns and 4 rows. For drops, I'd check that a point in the second column and third row of a 3-column grid yields destination index 7 and margins of one cell width and two cell heights. I'd also check that points just past the right or bottom edge of a non-square grid are rejected. Those cases pin the behaviour the renaming must not change.